Java code that works with the transcripts screen cannot easily reach its paging state, search keyword, display mode or view binding, and cannot append a loaded page of transcripts without going through Kotlin accessors. The activity's state and the append operation need to be reachable from Java callers by plain field and static names, with its behaviour left unchanged.

At present, TranscriptsActivity keeps mPage, mLoadMore, mSearchKeyword and mShowType as ordinary Kotlin properties. Java therefore sees only getter and setter methods, not fields under those names. The binding is held in mBinding, and appending a page goes through the instance method appendTranscripts. Java callbacks elsewhere, probably the list loaders, read and write these as fields. I plan to mark those four properties @JvmField. I leave mAdapter alone. For mShowType a raw field means Java writes skip setShowType, so those callers still need checking to see whether they expect its side effects. The PrefUtils default is still read when the object is created.

In the companion I add a @JvmStatic appendTranscripts(activity, list) that just calls the instance method, so Java can call it statically. I also add a gridType constant alias and a getBinding() accessor. This matches the same pattern in DiscoverCustomContentActivity, QAFragment and WordListCache, and is better than rewriting the Java callers. A test should confirm that the static append adds to the same list as the instance call, and that paging and search state set from Java are the values the activity reads.